Star projectiles have two position bugs. First, the area-damage box on impact lands on the wrong block when the hit point has a negative coordinate, so the blast is off by one block on one side of zero. Second, the rendered trail points between stored positions collapse toward the world origin instead of sitting between the two neighbouring positions. Both should follow the star's real path and impact location wherever in the world it is.

In the impact handling, when the star first explodes on the server, the code builds a BlockPos from the hit location by casting each coordinate with (int). That truncates toward zero, so a hit at x = -2.5 maps to block -2 instead of -3. The box built from that cell, grown by 1.5 + getPower()/10, is therefore shifted by one block for any negative fractional coordinate but is correct for positive ones. I want to floor instead. BlockPos.m_274561_ takes doubles and floors them, so I can pass the raw hit coordinates and drop the casts, rather than writing Math.floor three times. Exact integers and positive values give the same block as before; only negative fractional coordinates change. I also need to update the comment, since it describes the truncation.

getTrail(index) returns, for any index above 0, the sum of oldX[index] and oldX[index - 1] divided by 3.0, and does the same for Y and Z. That is not an interpolation. The result is scaled by 2/3, so trail points drift toward (0,0,0) and can end up far from the star at large coordinates. The fix is to divide by 2.0 to get the midpoint. Index 0 still returns the raw slot. The comment's example changes from 3 and 6 giving 3 to giving 4.5.

Tests should check that a hit at a negative fractional coordinate such as -2.5 resolves to block -3 while 2.5 still gives 2. They should also check that getTrail returns the exact midpoint of two neighbouring slots. The renderer that reads the trail probably needs a quick look to confirm it expects world positions.